The main screen and the settings screen check for app updates with two different version comparisons. The main screen's check throws when a server version part is not a plain number, such as "1.9.0-beta". Both screens should decide "newer" the same, tolerant way.

Right now MainActivity's isNewerVersion splits both strings on dots, trims each part and calls toLong on it. A part like "0-beta" or an empty part makes it throw NumberFormatException, which can probably break the update prompt on the main screen. SettingsActivity already has a private compareVersions that reads each part only up to its first non-digit and treats missing or unreadable parts as 0. Rather than patch the main screen's copy, I'll move that tolerant version into StringUtil. Both activities then call it, test for a result greater than 0 as "newer", and both private helpers go away.

One small difference: the shared function trims the whole string, not each part, so a part with a leading space reads as 0. Tests should pin down that "1.10" is newer than "1.9", that "1.9" equals "1.9.0", that "1.9.0-beta" equals "1.9.0", and that an empty part counts as 0.